The schedule agenda adapter gates its blur handling with a bare API level, `Build.VERSION.SDK_INT >= 31`, at several points. The same kind of literal shows up across the calendar widgets: API levels, uiMode masks, orientation values, RelativeLayout rule verbs and child indices. A reader has to know or look up what each number means, and comments end up restating it. The wanted outcome is that these checks state their meaning through the platform's named values, so the code reads plainly. Behaviour must not change on any device.

ScheduleAgendaAdapter calls RenderEffect in four places, each behind `Build.VERSION.SDK_INT >= 31`. Two paths restore the list container to full alpha and clear its render effect when the empty container is gone. Another clears the blur on the empty container after it fades out. The fourth is the cross-fade update, where the incoming and outgoing views get complementary blur radii out of a `maxRadius` of 50. The logic is right. The problem is that 31 is a magic number, and a comment has to explain that RenderEffect exists only from API 31.

I'm replacing the literal with `Build.VERSION_CODES.S`, which is exactly 31, so every comparison behaves as before. The alternative would be a shared helper such as `supportsRenderEffect()`. That reads well, but the neighbouring files are getting the same treatment: `UPSIDE_DOWN_CAKE` in NotificationIconCache, `TIRAMISU` in FontMetricsUtils, `S` in MonthWidgetLayout and EventViewFlipper. Using the platform constant keeps the style consistent, and lint still recognises these as SDK guards, which it may not do through a helper. The comments about API 31 can stay, since they describe the reason rather than just repeating the number.

Nothing else in this file needs to change. The early-return paths, the alpha resets and the blur radius arithmetic all stay as they are. A test can't tell the two versions apart, because the constant compiles to the same value. It's enough to confirm that the blur still applies on API 31 and above, that it is skipped below, and that lint raises no NewApi warnings for the RenderEffect calls.